The alarm polling service seems to ignore the user's choice about whether to receive alarms: switching alarm reception off does not stop it from fetching alarm info. The service should follow the same accept-alarms setting the rest of the app uses, so turning alarms off actually works.

In onCreate, GetAlarmInfoService opens the "alarmstatus" preferences. Its polling loop then reads the boolean "isclose", defaulting to true, and treats that value as "accept". The name already reads backwards for that meaning. The toggle the user flips is probably stored under the "warn" file with the key "acceptornot", so the service never sees it and keeps polling. I'll point the service at "warn"/"acceptornot" and keep the true default, so accounts that never touched the setting still get alarms. I prefer this to making the settings screen write into "alarmstatus", because other code probably already relies on "warn".

The loop re-reads the value on every pass through the same SharedPreferences object. An in-process commit is seen by that object, so a change should take effect without restarting the service. Any value a user left in "alarmstatus" is now ignored. I still need to check every place that reads or writes the toggle, so that they all use the same file and key. A test should set "acceptornot" to false in "warn" and confirm no query is made. It should also confirm that queries happen when the key is unset or true.